Tapping to play a leave-word voice message while another is already playing leaves the old player running and leaking. When playback fails to start, the error is silently swallowed and the user sees nothing. Replaying should cleanly replace the previous playback, and failures should tell the user.

Right now playAudio assigns a fresh MediaPlayer to mPlayer without checking whether one already exists. If a second clip is played before the first completes, the old player is never released and keeps holding resources. Its timing thread also keeps running against isPlaying, which is then set true again. The catch block is empty, so a bad URL or prepare failure leaves a half-initialised player and gives no feedback. I'll release and null any existing mPlayer first, clearing isPlaying so the previous counting loop stops after its current sleep.

Because that flag is written on the UI thread and read by the timer thread, I'm making isPlaying volatile. A plain field might never be seen as false by the loop. In the catch I'll log the exception, release and null the player, and call getView().showToast("播放失败"). A test should check that a second playAudio releases the first player and that a failing URL produces the toast without leaving mPlayer set.